The client hides failures. When sending a message fails, the error is only logged and `send` returns as if it worked. Reading a file into a blob returns null on an I/O error. A file name without a dot crashes when the type is worked out. Attachment send errors and save errors are printed and dropped. Receiving a composite message whose attachments have not all arrived consumes it anyway, so it is lost. Callers need these failures raised as exceptions, and an incomplete message must stay on the queue so it can be received again later.

The client currently catches most errors, prints a stack trace and carries on. Both blob helpers catch IOException and return null. The send path builds a DatacenterException with "发送消息失败", logs it, and then falls through to the finally block without raising it. sendAttachments catches both JMSException and Exception and only prints them. saveMessage and saveAuditLog call DatacenterUtil.binarySaveFile, which also swallows its errors. As a result, a caller cannot tell that anything went wrong. It receives a null blob or a send that looks successful.

Several fixes follow from that. In the blob helpers I wrap the IOException in a DatacenterException, since those methods already declare that exception. In the send path I throw the exception that is already built and logged. sendAttachments should rethrow and declare throws Exception. The send path around it already catches and wraps, so the failure should reach the caller as a DatacenterException. I still need to check how that catch chain is laid out. binarySaveFile is changing to throw IOException and JAXBException, so saveMessage and saveAuditLog have to declare those too. I also need to look at every caller of those two methods so each one either handles the exceptions or declares them. I prefer propagating checked exceptions over returning null or a boolean flag, because the callers already deal in DatacenterException.

createBlobMessage(File) derives the type with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. This is not even an IOException, so it escapes the handler. I will keep the existing convention, "a.pdf" gives ".pdf", and return "" when there is no dot. That matches what CompositeMessage documents for attachments.

In sendAttachments the else branch increments i, stores it as groupSeq, increments it again, and then sets JMSXGroupSeq to i. So JMSXGroupSeq ends up one above the group-seq property, and the next attachment skips a number. I drop the second increment so both properties carry the same value and the sequence is contiguous. I still need to check the other branch of that if and the starting value to be sure the numbering lines up with the main message.

Receiving is the more delicate part. The session is opened with AUTO_ACKNOWLEDGE, so the main message is gone from the queue as soon as it is consumed. That happens even when the code then finds an attachment missing, logs the audit entry, closes the consumer and returns null. I will switch to CLIENT_ACKNOWLEDGE, call session.recover() on the incomplete path, and call jmsMessage.acknowledge() only after the message is whole and the audit log has been sent. In client-acknowledge mode, acknowledging acknowledges every message consumed on that session. That means the attachments received with the message are confirmed together, and on recover they are all redelivered together. Recovering after the consumer is closed should still requeue unacknowledged deliveries, but I want a test to confirm that rather than assume it.

Tests should pin down the following. A file with no dot gives a blob with type "" and the right bytes. Adding a missing file as an attachment raises IOException and leaves the attachment list empty. A send to a stopped broker raises DatacenterException, and the message's pending file still exists afterwards and also after sendPendingMessages. For a composite message with two attachments, one attachment is removed from the queue directly. Then receive returns null and hasMoreMessages is still true, showing the main message went back.